When the server answers the coupon-list request without a Content-Length (for example with a chunked reply), GetMyCouponListHandler fails and reports a communication error, even though the body arrived fine. The handler should read the whole body whenever the length is unknown. The same handling is wanted in the other request handlers that read responses the same way.

Right now the handler sizes `resultData` straight from `r_entity.getContentLength()`. When that is -1, which means the length is unknown, the array allocation throws. The catch then turns this into a communication error, so a valid reply with no declared length is thrown away. When the length is known and the entity is streaming, `readFully` fills exactly that many bytes, and that path works.

I'll branch on the declared length. If it is negative, I read the body with `EntityUtils.toByteArray`, which drains the stream to its end. Otherwise I keep the existing allocation and `readFully` path, so the known-length behaviour stays as it is. The `readFully` guard also has to check for a non-negative length, because after `toByteArray` has consumed the content, reading it again would fail or yield nothing. This needs the `EntityUtils` import and an updated comment. The same pattern appears in the sibling handlers, so they get the same edit. A test should cover three cases: a chunked reply with no length parses normally, a known-length reply behaves as before, and a body shorter than the declared length still fails as before.